The BLE write callbacks in the brew fragment, ModeSwitchCallback among them, extend an unclear base class, e_2 from package p2. They should extend FastBle's own write-callback type so the code is readable, plainly tied to the library, and easier to maintain.

ModeSwitchCallback subclasses e_2 and overrides onWriteSuccess(current, total, justWrite). That signature matches FastBle's BleWriteCallback, so I take e_2 to be that abstract callback under a name that tells a reader nothing. Every sibling callback does the same: WeightUnitWriteCallback, FirmwareReadCallback, SilentWriteCallback, RatioOpenCallback, RatioCloseCallback, PowderSyncCallback with its nested anonymous object, and more. So the fix is a consistent swap of import and supertype across all of them, not a local wrapper. A wrapper would only add another indirection. Behaviour should not change, because the overrides stay the same.

Edge cases matter in the nullability of overrides. Some classes take justWrite as ByteArray, some as ByteArray?. Some take BleException, some BleException?. These have to stay compatible with the library's Java declarations, so I need to check that they still compile. The classes that override only onWriteSuccess depend on the superclass for failure handling, so I need to confirm that BleWriteCallback's onWriteFailure works for them the way e_2's did. Tests should show that each callback still reaches its success and failure paths through the library type.